The time-entry list adapter keeps a redundant final copy of the view holder, declared with a long fully qualified type, only so the delete button's click handler can reach it. It makes the code harder to read. Please tidy it up without changing delete behaviour.

In the bind method, `holder` is copied into `finalHolder`. The delete button's anonymous `View.OnClickListener` then uses that copy to call `listener.onEntryRemoved` and `items.remove`. Both names point to the same holder object. The handler reads `entry` when the click happens either way, so the copy adds nothing. I'll drop it and have the handler use `holder` directly. The same kind of cleanup of throwaway locals is going on elsewhere, so this fits in.

Capturing `holder` in the inner class only compiles if the parameter is effectively final. That needs a source level that allows it, and no reassignment of `holder` anywhere in the method. I still need to confirm both.

Behaviour should stay exactly the same. A recycled holder is rebound to a new entry either way, so the handler always acts on whatever entry the holder holds at click time. A test should check that pressing delete reports the right entry to the listener before removal, removes that entry from `items`, and recalculates the per-weekday and overall totals from the entries that remain.